In the settings screen, the result handling for the fingerprint and pattern login setup compares resultCode against a bare -1. That makes it hard to see that success is what's being checked. It should read as an explicit "result OK" check, the same way the rest of the codebase is being cleaned up, with no change in behaviour.

In onActivityResult of SettingMainFragment, the FINGERPRINT_REQUEST and PATTERN_REQUEST branches both test `resultCode == -1`. On success they show a toast, set the login type in UserSession and toggle csLoginBio or csLoginPattern. The value -1 is what Activity.RESULT_OK equals, so comparing against the framework constant means the same thing and makes the intent readable. I need to add the android.app.Activity import, since the file doesn't import it yet. I'm not switching to a custom constant or a wrapper helper. Other screens in the app use the framework constants for result codes, permission grants, visibility and intent flags, so keeping to them is consistent.

Behaviour is identical. Only the literal changes, and the branching, the toasts and the session updates stay as they are. A test should confirm two things for each of the two request codes. First, a RESULT_OK result still sets the login type and the toggle state. Second, a cancelled result still skips that path.